The song details screen is out of step with the rest of the music views. It still uses the old settings and utility locations and the old base-fragment refresh hooks, so it does not build alongside the other list screens. It also never loads its tracks, because the load task is created but never run. The default "album" sort does not order by album and then track number. Java code cannot easily open the screen or read its tag, and a missing title argument is not tolerated. The screen should build, load its tracks, highlight the playing track, sort correctly and be usable from Java.

Today the details fragment reads the highlighted track from `AppSettings.getInstance().playingId`, imported from `app.library.state`. It refreshes in `refreshData` and `onPlaybackChanged`. Inside `viewModelScope.launch` it only constructs `MusicDetailsLoadTask(viewModel, context, mediaId, mediaType)` and never calls anything on it. So when `viewModel.tracks.value` is null, nothing ever fills the list. The other list fragments (songs, years, artists, albums) are moving to `app.player.playback2.AppSettings` with `getCurrentItem()`. They are also moving to `onMetaChanged` and `onPlayStateChanged`, and `ArtistFragment` to `onPlaybackServiceConnected`. The base fragment is probably changing its hooks to match, so this fragment has to follow or its overrides break.

I follow the same pattern as the sibling fragments. I import `AppSettings` from the playback2 package and `AppUtils` from `app.util`. The highlighted id becomes `AppSettings.getCurrentItem().id.toLong()` in all three places: the adapter constructor, `onMetaChanged` and `onPlayStateChanged`. I keep the same body in both callbacks, as the other fragments do, rather than merging them. That way each one still matches its own base hook. The `toLong()` suggests the item id is not already a `Long`. Whether it is a numeric string or an int still needs a look, since a non-numeric value would throw here.

For loading, I call `.run()` on the task inside the coroutine, so the guard on `viewModel.tracks.value == null` actually starts a load. The media id and title come out of the arguments bundle and are nullable here. I pass `mediaId ?: ""` to the task and set `headerTitle` to `mediaTitle ?: ""`, so a missing argument gives an empty header and not a type error. `newInstance` takes `msubt: String?` for the same reason. It gets `@JvmStatic`, and `TAG` becomes a public `@JvmField`, so Java callers can use `DetailsFragment.newInstance(...)` and `DetailsFragment.TAG` directly. `TAG` is already used to build `EXTRA_MEDIA_ID` and `EXTRA_MEDIA_TYPE`, and those keys do not change.

The fallback sort clause is wrong today. `ALBUM COLLATE NOCASE AND TRACK` parses as a boolean AND expression, not as two sort keys. Changing `AND` to a comma gives album, case-insensitive, then track number, which is what this branch intends. The other sort branches and the `key_artstitmid_det` preference write stay as they are.

Callers that go through `newInstance` probably need checking, especially any Java ones. I also need to confirm that `getCurrentItem()` returns something usable when nothing is playing. Tests should cover several points: opening a details screen with an empty ViewModel triggers exactly one load and fills the adapter; a null title produces an empty header; after a meta or play-state change the highlighted id equals the current item's id; and the default sort returns tracks grouped by album and ordered by track within each album.